The hotlist alerts map view can crash when it opens or when the current-record bubble is shown. This happens if the alert result set is empty, or if the shared "current show index" left over from an earlier screen points past the end of the current list. Opening the map with no alerts, or with fewer alerts than before, should show the map without an index-out-of-range failure. A stale index should fall back to the first record. Users reach this screen often, so the crash matters.

Right now the setup code centres the camera by calling moveToLocation with m_pArrayHotlistAlerts.get(m_nShowIndex). It does this with no check that the array has any entries, so an empty result set throws at once. It then reads "Common_CurrentShowIndex" from the application store and replaces the value only when it equals -1. Any other stale value, such as a left-over index larger than the new list, is written straight back. The handler for Common_ShowCurrentRecordBubble reads that shared index and calls m_pListMarkers.get(nIndex) with no check either, so a stale or out-of-range value crashes there as well.

I'll guard each place separately rather than trying to clean the shared value at its source. Other screens probably write "Common_CurrentShowIndex", and this activity cannot trust what it finds. The camera move runs only when the array is non-empty. The index read back is clamped to 0 whenever it is negative or at least m_pArrayHotlistAlerts.size(). The message handler returns early if nIndex is outside m_pListMarkers. That last check matters because clamping to 0 still leaves an invalid index when the list is empty, and the markers list could also differ in size from the alerts array. I am not touching the earlier m_nShowIndex reset to 0. With an empty array the guard now skips the call it feeds.

Tests should cover three cases. An empty alert array with a stored index of 0 should open without an exception and show no bubble. A stored index equal to the list size, or larger, should be reset to 0 and highlight the first marker. A valid in-range index should still select that same record, unchanged.